The root UI component no longer lines up with the SDK component it forwards from. It still calls the old getter names on SdkComponent, still refers to the draft-pages repository type, and imports its Scheduler, Preconditions and PageImageProcessor from packages that do not match what the rest of the UI layer uses. As a result the screens cannot get their services. The UI component should build against the SDK component as it is now. Each UI accessor must keep its current public name and hand out the matching SDK object, plus the two RX schedulers.

DaggerSDKUIComponent implements SDKUIComponent by forwarding every SDK accessor to sdkComponent and wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Right now those calls use getter-style names: getBarcodeFileStorage, getBlobManager, getHicScanner, getFileIOProcessor, getImageFileIOProcessor, getPageFileStorage, getPageStorage, getPageStorageProcessor, getCleaner. SdkComponent's implementation, GalleroComponent, now exposes plain names such as blobLister, barcodeImageStorage, blurEstimator and sapManager. The old calls therefore no longer resolve. The imports have drifted too. Scheduler comes from x5 and Preconditions from v5, and it is unclear what those packages are. GalleroComponent uses dagger.internal.Preconditions, and SDKUIComponent declares its schedulers with io.reactivex.Scheduler. PageImageProcessor is imported from processing rather than app.document.processing.

The main work is mapping each UI name to the right SDK accessor, because the UI names are kept for callers and differ from the SDK ones. barcodeFileStorage goes to barcodeImageStorage and ehicScanner to hicScanner. pageFileStorage goes to pageImages and pageStorageProcessor to documentPageProcessor. provideCleaner goes to documentStorage, while blobManager and pageStorage keep their own names. The tricky pair is the I/O processors, because their names cross over. fileIOProcessor returns ImageFileIOProcessor and must call sdkComponent.imageFileIOProcessor(). The UI's imageFileIOProcessor returns BitmapIO and must call bitmapIO(). Swapping them would not compile, because the return types differ, but I still want a test to pin the pairing.

draftPagesRepository changes type. SDKUIComponent now declares it as app.page.PageImageProcessor. GalleroComponent's draftPagesRepository builds one from documentPageProcessor() through ImageCropProvider. I'll change the return type and drop the DraftPagesRepository import. Because app.document.processing.PageImageProcessor is also imported under the same simple name, I have to write the app.page one fully qualified. I considered renaming the UI accessor to match its new type. I'm not doing that: callers use draftPagesRepository by that name, and the interface keeps it. The same goes for ehicScanner, whose doc comment I'll update to name hicScanner.

I'm keeping the null-check wrapper on every forwarded accessor instead of returning the SDK object directly. It turns a null from the SDK into an immediate NullPointerException with a clear message, before anything reaches a screen. The hunks I'm touching don't cover every accessor. contourDetector, the recognizers, idCardFileStorage and nfcPassportFileStorage still need a look to confirm their SDK names haven't moved as well. I also still need to check whether the RXModule factory names referenced in the imports are current.

For a test, I'll use a Robolectric activity that builds the component the way screen hosts do. That means the builder with an RXModule and the component from SdkFacade, after SdkInitializer has run. provideApplication and provideContext should return the very same instances as the SDK's. Several SDK objects are not cached; GalleroComponent notes that createPageRepository builds a new store on every call. So for the renamed accessors I'll compare classes rather than identity, checking that each UI name yields the class of its paired SDK accessor. That covers both I/O processors, documentStorage behind provideCleaner, and draftPagesRepository.

Everything else gets a non-null check. The UI scheduler should be AndroidSchedulers.mainThread().